Deep-copying a copy-on-write bean that has not yet written leaves the copy sharing the original's store. Its later first write then makes only a shallow copy, so nested data stays shared and edits leak between the beans. A deep copy should always be fully independent.

Right now `$deepCopy` checks `copied`. If it is false, the new `CopyOnWriteBeanStore` gets the very same `store` and the second `store.$deepCopy(clonedStore)` call is skipped. The comment admits the consequence: when the result first writes, it only takes a shallow copy, so nested elements are still shared with the source bean and with any other bean sharing that store. That breaks what callers expect from a deep copy. The fix is to drop the branch. I will always call `store.$deepCopy()` for the new store, then always run `store.$deepCopy(clonedStore)` to fill it, and update the doc comment.

I am also making `copied` volatile. It is probably read and flipped across threads, so other threads should see the flag once a write has swapped in the private copy. The deep copy no longer reads the flag, so that change is separate from this fix. A test should deep-copy a never-written bean, change a nested element through the copy, and assert the original and any co-sharing beans are unchanged. It should also check the already-copied case behaves as before.